The counter screen misbehaves in two ways. After a car is added from the mileage screen, opening it crashes or fails to show that car, because a freshly added car has no id yet. Also, tapping a product's check mark does not reliably deselect it. Both should work, so the counter opens on the new car and product toggling behaves consistently.

When CounterActivity sets up its car pager, it looks for AppData.selectedCar in the list by calling selectedCar.id.equals on each Detail's getId(). A car just created in MillageActivity has an area but a null id, so this throws, or at least never matches. For that case I match on getArea() against selectedCar.area, and keep the id comparison when an id exists. Because the loop does not break, the last entry with that area wins, which is the car just added of that model. The area is probably the model id, as the test setup suggests. Guarding with selectedCar.area is not enough; the null check has to be on id itself.

The check-mark click compares product.getQuantity() to AppData.carList entries with ==. Those are boxed Integers, so == compares references and only works by chance inside the small-integer cache. I switch to equals. RecordAdapter and RecordActivity use the same comparison and need the same fix. Tests should cover opening the counter on a car with no id and toggling a product whose quantity is outside the cached range.